After a guard is bought, GuardOpenActivity announces the purchase through EventBus calls with unclear single-letter names, EventBus.b().b(...). Other places in the project already use readable forms. The purchase should be posted through the standard EventBus accessor and post method, so open Ta-guard screens for that user refresh reliably and the code is readable.

In GuardOpenActivity, both success paths call EventBus.b().b(new GuardBuyEvent(userId)) and then showResultDialog(1, "成功开通Ta的守护!", ""). One path is the onSuccess callback and the other is onHttpRet when code == 1. The names b() and b(...) say nothing about what they do. They don't match the getDefault()/post/register/unregister style that the receivers are moving to in MyGuardFragment, GuardTaActivity and GuardTaActivity2. I'll switch both sites to EventBus.getDefault().post(...). Keeping the odd aliases would leave the sender and receivers looking like they might use different buses.

The order stays the same: the event goes out before the dialog, as the comment requires, so an open GuardTa screen for that userId can refresh. The failure branch still only shows a toast. The same renaming is happening in RemarksActivity, SocketManager and the ARouter calls. Any other b()-style calls in the project probably still need a look. A test should check that a registered subscriber receives a GuardBuyEvent with the right userId on both success paths, and receives nothing when code isn't 1.